On the delivery frequency screen, tapping the delivery frequency control before the subscription has finished loading crashes the app. When saving a new delivery interval fails, only HTTP errors are shown to the user. Other failures, such as network errors, only hide the progress, and the screen keeps showing the option the user picked even though it was never saved. A failed subscription load can also leave the progress indicator spinning. The screen should never crash from an early tap. It should report every save failure, return to the interval that is actually saved, and always stop the progress indicator on error.

Right now `subscription` is a lateinit that only `onSubscriptionLoaded` sets. `onDeliveryFrequencyClick` reads `subscription.deliveryInterval` right away, so a tap that lands before the load completes throws. I could disable the control in the view until the load finishes, but guarding inside the presenter keeps the fix in one place. So the click handler returns early when `::subscription.isInitialized` is false. The change and update handlers still assume a loaded subscription. I update the KDoc so it says the click handler is the exception.

The failure handler is the larger problem. It shows the error and reverts only when `e is HttpException`. Even in that branch the revert does nothing useful: it sets `selectedFrequencyIndex = lastClickedIndex`, but both already hold the newly chosen index after `onDeliveryFrequencyUpdate`, so the same unsaved option is applied again. Nothing in the code shows a reason to treat non-HTTP failures differently, so I drop the type check and call `showError(e)` for every throwable. That also removes the `retrofit2.HttpException` import. To revert, I take the index from `subscription.deliveryInterval`. The held subscription is probably replaced only on success, so it still carries the saved interval. I reset `lastClickedIndex` to match, then call `refreshOptions` and clear the repository under the same null checks on `selectedFrequency` and `dayLabel` as before. This path reads `subscription`, but an update can only start after a load, so it is initialized there.

`onError` currently only logs. If it runs for a failed load or another stream error, the progress indicator stays visible. I add `getView()?.showProgress(false)` before the Timber call. Hiding a progress indicator that is not showing should do no harm.

Tests should cover these cases. A click before load does nothing and does not throw. An update that fails with a plain IOException calls `showError`, and `refreshOptions` receives the option for the saved interval, not the clicked one. `lastClickedIndex` and the selected index both end up on the saved value. `onError` hides progress.